The gift callbacks work with request results through short, unclear names. These are a type `f` or `e`, plus accessors such as `b()`, `c()`, `a(id)` and `k()`. That makes the code hard to read and maintain. The callbacks should use the public Play Games Requests API types and methods, with no change in behaviour.

Right now `GiftDeleteCallback.onResult` casts the incoming `Result` to a type named `f` and hands it to `onGiftDeleteResult`. That method checks `results.b().getStatusCode()` against `GamesStatusCodes.STATUS_OK`. A null result goes to the failure branch. From that check, `f` is probably the update-requests result and `b()` its status. So I'll use `Requests.UpdateRequestsResult` and `getStatus()`. The null guard, the toast of `TOAST_EXPIRED_GIFT_DELETED` with `requestIndex`, and the call to `loadRequests()` all stay exactly as they are.

The same renaming has to happen in `GiftReceiveCallback`, `GiftCountCallback` and the `Sleepymouse` activity, so every file agrees. In those files `f` becomes `UpdateRequestsResult` and `e` becomes `LoadRequestsResult`. The `GameRequest` accessors also get their public names. Other callers still need a look.

The cast in `onResult` still throws if the callback is attached to a different result type. A test should check three things. A success status shows the toast and reloads requests. A non-OK status goes to the else branch. A null result also goes to the else branch and does not throw.